The patient-details binding class is harder to read than it needs to be. Its constructor passes explicitly cast nulls when clearing view tags. Its binding routine also pushes every patient field (age, sex, name, telephone, location) through one shared temporary variable with an else branch that resets it to null, then copies it out. I want this class cleaned up to match the tidier style of the sibling binding classes, with identical behaviour: each text view must still show its patient field when its dirty mask fires, and be cleared when the patient is null.

Right now the constructor maps 32 binding slots and clears the tag on the root layout and the five bound text views (age, name, phone, sex, where) with setTag((Object) null). In the rebind routine, once any of the seven dirty bits under mask 127 is set, each field goes through a block-local String called objPatientMAge. For each of the five patient fields (age under 73, sex under 69, name under 67, telephone under 81, location under 97), it is assigned the getter result when that mask hits and the patient is non-null, otherwise null. It is then copied into the matching local such as patientMSex. Sex, name and phone all passing through a variable named for age is confusing, and the else branches add noise.

The else branches are not needed. The target locals are declared before the block; patientMBuwei is set to null there, and the others probably are too. They must have definite values, because the code that writes to the views reads them even when the mask-127 block is skipped. So I can assign each getter result straight into its own local inside the existing condition and drop the temporary and the else branches. When a mask misses or the patient is null, the local keeps its initial null, which matches today's explicit null. The view-writing code then clears or updates the view under its own mask, so a null patient still clears the text instead of leaving stale values. I keep the guard conditions exactly as they are, including the "!(mask == 0 || patient == null)" form. Simplifying them is not the goal, and leaving them untouched avoids slipping on a mask.

For the tags, I could add a helper that clears tags over a list of views, but that goes beyond what the class needs. The plain setTag(null) is enough. The cast is redundant because a single-argument call with null can only resolve to View.setTag(Object); the two-argument overload takes an int key and cannot match. So the call resolves the same way without the cast.

The same tidy-up belongs in the sibling binding classes. The appointment binding has the same cast tags and an objAppointmentMAge temporary that should become a direct assignment into appointmentMAge. The my-patient binding's root tag should change too, and its hasPendingBindings can simply return the included search binding's result once its own flags are zero. Nearby activity code carries similar leftovers: untyped Action1 callbacks and Object lambdas cast to ResultInfo. Typing those properly lets the unused ResultInfo imports go, though each subscriber's generic signature still needs checking against its Retrofit call.

A test should pin the behaviour down through the binding rather than the source. Set a patient with distinct values and check that name, sex, age, phone and where show them after executePendingBindings. Change a single field, for example the name, which sets bit 2 so mask 67 (64 | 2 | 1) fires. Confirm that the name view updates and the others keep their text. Then set the patient to null and confirm that all five views are cleared. A last check that the bound views' tags are null after construction covers the constructor change.